The list item classes (card reward items, table rows, input fields, horizontal groups and others) check their non-null parameters and compare fields through `wc.e_2`, using single-letter methods `v` and `o`. Nobody reading `equals`, `isContentSame` or the constructors can tell what those calls do without tracking down the helper. Please switch these classes to the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same fields take part in equality, and the same parameters are rejected when null.

In `CardReward1Item`, the constructor calls `wc.e_2.v(value, "name")` for `clickContentDescription`, `description`, `image` and `title`. `isContentSame` calls `v` on `otherItem` and then returns `o(this, otherItem)`. `equals` walks twelve fields, using `o` for the object-typed ones and plain `!=` for the booleans. From the call sites, `v` looks like a parameter null check that takes the parameter's name, and `o` looks like a null-safe equality test. That is only an inference from usage, because the names say nothing, and the same pattern repeats in `TableRowControlItem`, `TableRowCardTextItem`, `InputFieldItem`, `HorizontalItemGroup` and other items.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified at each site. Qualifying them means no imports are touched, and each line says exactly what it does. `java.util.Objects.requireNonNull` and `Objects.equals` would also be alternatives. The Kotlin intrinsics are probably the better match for the failure behaviour that existing callers already get, and that is the part I don't want to disturb. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

The edge cases are all about nulls. `areEqual` has to treat two nulls as equal and one null as unequal. That matters for the nullable fields, such as `trailingCheckboxActionArgument`, `trailingCheckboxContentDescription`, `actionArgument` and `samenessKey`. In `isContentSame`, `areEqual(this, otherItem)` always has a non-null left side, so it simply ends up in `equals`. The boolean comparisons stay exactly as they are. The comment in `equals` warns that `hashCode` must combine the same twelve fields. Since I am not changing which fields are compared, that pairing should still hold, but I want to re-read `hashCode` anyway. In `InputFieldItem`, `isContentSame` has an asymmetric `showError` rule, and that condition must come through untouched, with only the call names changing.

Beyond this file, every item class that calls `wc.e_2.v` or `wc.e_2.o` gets the same mechanical swap, and the files listed above are only part of that set. Once the swap is done, I'll search for any remaining references to `wc.e_2` and decide whether the helper can go. Removing it is a separate step, and anything else that still depends on it needs a look first.

Tests should pin down the following:
- `equals` is reflexive and symmetric when the nullable fields are null on one or both sides.
- Items that differ in any single one of the twelve fields compare unequal.
- Equal items produce equal `hashCode` values.
- `isContentSame` agrees with `equals` for `CardReward1Item`.
- Passing null for `title`, `image`, `description` or `clickContentDescription` fails construction with a message naming the parameter.
- For `InputFieldItem`, `this.showError` true against `other.showError` false counts as the same content, while the reverse does not.